Error reporting in the view models goes through a free-standing call that takes the throwable and a context label as two arguments. Other error helpers in the codebase are called on the throwable itself, so these call sites read inconsistently. Some shared API has also moved from method-style calls to property-style access, for example the company details checks for E2E client and hard block. Make every view-model error report, in this file and the related ones, use the new receiver-style form. The logged context labels must stay exactly as they are so existing reports still group the same way.

Every catch block in this view model calls trackAppError(e, "<label>") with the caught Throwable and a string label. That covers subscribeToActiveOrders, loadCompanies, the digital wallet balance lookup inside loadCompanyData, loadCompanyData itself, checkActiveOrders, loadServiceInfo and applyPpayLocatorFilters. The reporting helper is probably being reshaped into an extension on Throwable, so the two-argument form will stop compiling, or at least will no longer be the preferred API. Each call therefore has to become e.trackAppError("<label>").

I keep the labels byte-for-byte, even the ones that look wrong. One is "EmployeeHomeViewModel:subscribeToActiveOrders" inside ManagerHomeViewModel, and several use the "ManageHomeViewModel" spelling. Fixing them could be a separate cleanup, but changing them here would quietly split existing error groupings. This pass should only change the call shape. The surrounding logic stays as it is, including the LiveData updates to CompanyDataResult.Error and ServiceInfoResult.Error that follow some of the reports.

The same rewrite is needed wherever the old form appears. That includes EmployeeHomeViewModel, CompanyCardDetailsViewModel, CompanyCardSettingsViewModel and ManagerHomeCardsViewModel. In the last one the throwable is named t, and in the onFailure lambdas of CompanyCardSettingsViewModel it is named error. In ManagerHomeCardsViewModel the company details checks isE2EClient and isInHardBlock become property reads, which probably reflects the same API reshaping. I still need to search the rest of the project for any remaining two-argument calls, because any left behind will break the build once the old signature is gone.

There is no behavior to test beyond "the same throwable and label reach the tracker". If a fake tracker exists, a test could force one of the failing paths, such as loadCompanyData when companiesInteractor throws. It would then check both the recorded label text and that the error result is still posted.